When two report calls overlap, or an earlier report thread finishes late, reportData can return a result that belongs to another request. It relies on one shared static result slot. Each call should get back only its own request's outcome, whether success or failure.

Right now reportData clears the static lastResult, starts a ReportTask thread, and polls lastResult every 50 ms until it is non-null or the 300000 ms budget runs out. Then it returns whatever lastResult holds. Because that slot is shared, a second concurrent call, or an earlier task that finishes late, can fill it, and this caller takes someone else's outcome. Clearing the slot first only narrows the window; it does not close it.

Instead of adding locking around the shared field, I'll give each ReportTask its own volatile result field, set in both the success path and the failure path, and have reportData poll and return task.result. setLastResult still gets called, and it probably returns the value it stores, which I need to confirm, so lastResult stays populated for any other readers. The failure object should be built fully before it is published, so a poller never sees a half-filled result. On timeout, or when dataReportService is null, reportData returns null. A test should run two overlapping calls with different responses and check that each gets its own result, and also cover the failure result's success=false.